When a running RIF list fetch is cancelled, its progress dialog stays on screen. Until the old background work finishes, a swipe-to-refresh is also silently ignored. A cancelled fetch should close its dialog, and a fresh swipe should start a new request.

The refresh path returns early whenever `mRifsReq` reports `AsyncTask.Status.RUNNING`, so a swipe during the `onResume` fetch cannot fire a second request. After `cancel()`, though, the status stays RUNNING until `doInBackground` returns. A cancelled task therefore still blocks new refreshes. The task opens `mAlertDialog` with `show()`, but it has no `onCancelled` override. A cancelled task skips `onPostExecute`, so the dialog probably never closes. Where the cancel comes from still needs a look, probably a pause or teardown path.

I will narrow the guard to skip only when the task is running and `isCancelled()` is false. I will also override `onCancelled()` to dismiss `mAlertDialog`, since it runs on the UI thread in place of `onPostExecute`. I will not reload there, because `onResume` already reloads the list. Tests should check three things: cancelling mid-fetch closes the dialog, a swipe after cancelling starts a new task, and a swipe during an uncancelled fetch is still ignored.